When the device has no network and a member opens the shopping cart tab, the app shows the "no network" toast, but it also leaves a loading dialog up. Tapping the cart's select-all or edit buttons then crashes the app because no cart data ever loaded. Offline, the cart tab should show the toast, keep its buttons harmless, and keep the app running with the edit label unchanged.

In ShopCartFragment's resume path, dialog.show() runs before the NetUtils.isConnected check. When the device is offline, the dialog appears, getShopCartData is never called, and only the toast follows, so the dialog probably never closes. The select-all listener builds its list of selection flags and then calls shopcart_adapter.setCartSelect. The edit click toggles isEditFlag and calls invalidAdapter.setEditFlag. Offline, both adapters are presumably still null because they are only built once cart data arrives, so either tap throws a NullPointerException. I will move dialog.show() inside the connected branch. I will also have the select-all handler return when shopcart_adapter is null, and make the edit case break early when either adapter is null. That leaves isEditFlag untouched and the label still reads "编辑". I could instead build empty adapters up front, but that spreads into the data-loading code, and the null guards stay local to the two handlers.

The test logs in as m1 and waits for the home screen to load. It then clears the active network through the shadow ConnectivityManager and switches to the cart tab. It should pin down three things: the exact toast text, that clicking select-all and edit does not crash, and that the edit label is still "编辑" afterwards.